HeartbeatHandler extends io.netty.channel.k, a class whose name is unclear and probably does not resolve against the standard Netty API, so the handler likely fails to build. It should extend Netty's standard inbound handler adapter so it compiles and still reacts to idle events.

Right now HeartbeatHandler imports and extends io.netty.channel.k and overrides userEventTriggered(ChannelHandlerContext, Object), where it handles IdleStateEvent and IdleState. Its sibling handlers in the connection handler package have the same problem. PayloadHandler, HandshakeHandler and AckHandler also extend k. They also refer to io.netty.util.concurrent.p and io.reactivex.j.g, and I am moving those to ChannelInboundHandlerAdapter, ScheduledFuture and Subject in the same sweep. I could keep k and hope some shim supplies it, but that hides what the class really is. Switching to ChannelInboundHandlerAdapter keeps the meaning and makes it readable.

ChannelInboundHandlerAdapter declares userEventTriggered(ChannelHandlerContext, Object) throws Exception, so the existing @Override still matches. I still need to check that every other override in this file has a matching method on the adapter, and that nothing else in the project references k. A test should drive an EmbeddedChannel with an IdleStateEvent and check that the handler reacts as it does today.